On an Order, the remove operations behave inconsistently. `_accountRemove()` clears only the order's side, so the account still lists the order among its orders. `_pnlRemove()` leaves 0.0 rather than null. Removal should match the setter given null and a fresh instance, keeping the two-way association and the empty state consistent.

Right now `_accountRemove()` just nulls `this._account`. The account's `orders` collection keeps a reference to this order, so navigating from the account still finds an order that no longer points back. The setter given null already clears both sides, and the javadoc openly calls out the mismatch. I'll make removal do the same. If `_account` is non-null, I call `_sever_reverse_orders(this)` on it before nulling the field. This is the reverse-side helper the setter path probably uses, and it avoids touching the collection directly. When the account is already null, it's a no-op.

`_pnlRemove()` writes 0.0, which makes a removed value look like a real zero P&L and differ from a fresh instance, whose value is null. Setting null fixes that. Both javadocs need rewriting to describe the new behaviour.

Tests should pin down three things. After `_accountRemove()`, the former account's orders no longer contain the order. Removing when no account is set doesn't throw. `_pnl()` returns null after `_pnlRemove()`.